The hot-stock list rows show the wrong numbers. For strategy and theme rows, the big value and the VIP subtitle come from the generic ratio and count fields. For panel rows, the value comes from ratio. Those fields no longer carry what the row is meant to show. Strategy and theme rows should show the range rise and, for VIP users, the holding days. Panel rows should show the maximum rise over five days. Otherwise users see misleading figures, and the sort order in the list views disagrees with what the rows display.

The row binder switches on type. For type 1 it reads item.style, a Profile2.Quad, formats style.ratio into hot_stock_value_format, and for VIP users puts style.count into hot_stock_count_format. Type 3 does the same with item.theme, a Profile2.Bits. Type 2 formats panel.ratio for Profile2.Tagged. The Profile2 sub-objects now have purpose-specific fields: rangeRise and holdDays for Quad and Bits, maxRise5Days for Tagged. The comparators in HotStockCommonView and HotStockRMQSGView are moving to these same fields, and those views now read responses through getProfile2List. If the row text kept using ratio, the list would be sorted by one value and display another.

The change is narrow: swap the field names at each binding site and leave everything else alone. That covers the "--" fallbacks when the sub-object is null, the non-VIP date subtitle via formatDate, and the format resources. I am not adding a shared helper, because each type binds a different class. The VIP branch for panel rows is outside the edited lines, so I leave it as it is. holdDays is concatenated with "" the same way count was, so a numeric type works unchanged. I should still confirm its type in Profile2, along with whether the ratio and count fields still exist for anything else.

A test should bind one row of each type with known values and check that the value text uses rangeRise or maxRise5Days and that the VIP subtitle uses holdDays. It should also check that a null sub-object still shows "--" and that non-VIP rows still show the formatted date. A good check is that the first row after sorting shows the largest displayed value.